EventReporter in app.analytics.store no longer compiles against the consolidated utility and startup APIs. Its TextBuilder and ByteStringDecoder imports point at old packages. Its context lookup and its RemoteLogger calls also use the old access forms. The reporter needs to build again and keep sending page views, heartbeats and crash reports unchanged, in line with the rest of the codebase.

Right now EventReporter imports TextBuilder from app.util.strings.core and ByteStringDecoder from app.util.text.codec.core. It gets its Context through AppContext.contextProvider.provideContext(). Both sendHeartbeat and sendCrashReport call RemoteLogger.sender() as a function. Other files are moving to shared locations: TextBuilder in app.util.text.builder, ByteStringDecoder in app.strings, and StringDecoder in com.ywh.b. They also read the context through AppContext.component instead of contextProvider. So this file now points at packages and members that the rest of the code no longer uses.

I'll change the two imports and switch the context getter to AppContext.component.provideContext(). I'll call RemoteLogger.sender as a property, since it now appears to be exposed that way; I still need to confirm that declaration. A sibling file still uses RemoteLogger.getInstance(), so I should check that both access forms resolve to the same logger. Behaviour should stay the same: same decoder indices and same payloads. A compile check, plus a test that the heartbeat and crash report still reach the sender, would pin that down.